Every screen that looks up views through ViewFinder has to cast the result by hand, for example casting to TextView, ViewGroup, WishTimerView, CheckedTextView or LoadingListLayout at each call. The casts add noise, repeat the type already declared on the field or local, and make these setup blocks harder to read. The lookup helpers should return whatever view type the caller assigns to, so call sites can drop the casts. Behaviour on screen should stay exactly the same.

In onPostCreate the activity fills headerText, selectWishContainer, wishContainer, wishTimer, notifyCheckbox and the local listGroup through ViewFinder.findInActivity or ViewFinder.find, and each call carries an explicit cast matching the declared type. The cast is one reason the lines are long. The helpers return a plain View today, so the cast is required. The cancel lookup already needs no cast because it is held as a View. ChatFragment also assigns newMessageLabel from find without a cast, so at least one of these calls probably already works without one.

I am making the ViewFinder lookups generic over the return type, bounded by View, so the compiler infers the type from the assignment target. That keeps each call site to one line, and I don't have to add typed overloads or pass a Class argument. It touches several entry points: find, findInActivity, findView, inActivity and findById. Every caller across the project then loses its cast, including WishItem, ChatFragment, WishJoinDialog, ChatsListActivity, WantDateLikesActivity, MeetOfferWall and PremiumScreen. I still need to check the callers I haven't opened.

The runtime behaviour does not change. The helper now does an unchecked cast, and a mismatched id still fails with a ClassCastException at the assignment, as it does now. Calls with no target type, such as chained method calls, infer View and may still need a cast or a type witness, so I'll watch for compile errors there. The main check is that the build passes with no casts left over. A test should confirm that a lookup with the wrong declared type still throws and that a correct lookup returns the same instance.